RevocationValues stands alone as a plain XML node, so it can't be used where the validation data of a time stamp (XmlSignature) expects its encapsulated values. Revocation values should fit that slot directly, the way the other unsigned properties already share common bases.

RevocationValues today extends AbstractXmlNode directly. It keeps its element and attribute names in a private table whose three entries stay null here, and it parses and writes the encapsulated CRLs and OCSP answers itself. The validation data of a time stamp in XmlSignature holds encapsulated values through a more specific base, OcspValues. RevocationValues isn't of that type, so it can't be placed there. Its neighbours are moving the same way: RevocationRefs now extends CrlRevocationRefs and CertificateRefs extends Footer, each overriding getElementName and a prefixed serialize.

I change the superclass to OcspValues, drop the AbstractXmlNode import and extend the class doc to say what role the class plays. The plain alternative, wrapping a RevocationValues inside another node, would duplicate the parse and serialize paths. What still needs a look is whether OcspValues declares abstract methods or members that clash with the ones here, such as serialize or the names table. A test should parse a RevocationValues and assign it where XmlSignature expects encapsulated values. It should also check that the serialized bytes match what was written before the change.